Message and title actions each carry their own copy of the "send to every online player if broadcast, else only the opener if online" choice. The copies can drift apart. Both actions should pick their recipients in one shared place, with behaviour unchanged for users.

Right now MessageAction.execute branches on broadcast. The broadcast branch sends to each of Bukkit.getOnlinePlayers(). The other branch uses user.getPlayer().ifPresent(...). Both branches send the same Placeholders.findAndReplace(player.getName(), message). TitleAction has the same two branches, one with a for loop and one with ifPresent. The only thing that changes between the two actions is what gets sent, so I want a protected static recipients(broadcast, user) on the Action base class. It returns the online players when broadcasting. Otherwise it returns the opener wrapped as a singleton list, or an empty list if the opener is offline. Each action then does one forEach. I prefer returning a collection over taking a Consumer because the call sites stay readable.

Edge cases: an offline opener without broadcast must still send nothing. Broadcast must still resolve placeholders per recipient name. Bukkit's import goes away from MessageAction. A test should pin down both modes, including the offline-opener case.